The track-info callbacks reset state through activity helpers (clearInfoTask, resetTrackInfoView, updateTrackInfoText) whose names do not match what they change. The pending item, running fetch task and scroll position should be reset visibly and the same way in every stream-info, metadata, error and cancel path.

In onMetadata the code removes loading dialog 3 and calls clearInfoTask. It fills the title, artist, album, year, empty shoutcast text and description, then calls updateTrackInfoText. It sets showingTrackInfo, calls resetTrackInfoView and shows dialog 2. The helper names suggest UI work, but each one probably just resets one field. clearInfoTask drops the pending item, resetTrackInfoView drops the task reference and updateTrackInfoText puts the scroll position back to the top. A reader has to open the activity to learn this. Sibling listeners use other helper names, such as resetTrackInfo, saveTrackInfoScroll and bindTrackInfo, for the same three steps.

I'll assign pendingTrackInfoItem = null, trackInfoTask = null and trackInfoScrollY = 0 directly at the same points, so the call order stays as it is. I'll do the same in ErrorInfoRunnable, TrackInfoCallback5 and InfoDialogCancelTask, where cancel(true) still runs before the reference is dropped. I'll also check that each helper really did nothing more than this before I drop it. Some listeners in the other activity variants name their handler onMetadataReceived, onMediaMetadata or onInfoReceived, and those need renaming to onMetadata and onStreamInfo. A test should check that after onMetadata, with and without metadata, the pending item and task are null, the scroll is 0, dialog 3 is gone and dialog 2 is shown.